The visited-goods list loads each item's image through an unclear helper, `t_2`, whose calls (`p`, `k`, `f`, `d`) say nothing about what they do. The image loading should read plainly through the Picasso library, matching how the other adapters are being moved, so the row binding is understandable and maintainable.

In the visited-goods adapter the bind step starts an image load with `t_2.p(context).k(url).f(R.drawable.placeholder).d(holder.goodImage)`. The URL is `Constants.siteUrl` plus the item's image path. The whole load sits in a try/catch that only prints the stack trace, so the rest of the row still binds. The chain reads as get instance, load, placeholder, into, but nobody can tell that from the names. I'll swap it for `Picasso.with(context).load(...).placeholder(...).into(...)` and replace the `y9.t_2` import with `com.squareup.picasso.Picasso`. The URL, the placeholder and the try/catch stay exactly as they are.

I'm not wrapping Picasso in an app-level helper. The other adapters that show image loads (IntroducedAdapter, AgencyAdapter) call it directly, and this one should match them. I still need to confirm the Picasso dependency is declared in the build and that the version still offers `with`. A test should check that the placeholder shows first and the composed URL is the one requested.